User-written content in this list, shown through linkifyUrls, loses its line breaks. Any HTML-like markup in it is interpreted instead of shown as typed. The text should appear exactly as entered, line breaks kept, with URLs still turned into tappable in-app links.

Right now linkifyUrls takes the TextView's text as it is and wraps urlPattern matches in anchor tags. It then passes the whole string to Html.fromHtml. Because fromHtml parses HTML, a newline counts as plain whitespace and collapses, so multi-line content renders as one run. Any angle brackets or entities the user typed are read as markup rather than shown. The fix is to run the raw text through TextUtils.htmlEncode first, then insert the anchors, then turn "\n" into "<br>" so the breaks survive parsing.

I keep the fromHtml approach instead of switching to Linkify or building spans by hand, because the existing urlPattern and in-app link handling depend on these anchors. One edge case needs a look: encoding turns "&" into "&amp;". Query strings containing "&" then get matched by urlPattern and put into href already encoded. fromHtml should decode them back, but it is worth checking, along with whether urlPattern still stops at the right place. A test should confirm that "<b>x</b>" shows literally, that line breaks stay, and that a URL with "&" opens correctly.